The phone start screen has no test covering what it does when it opens and when a device is chosen. When it opens, it should check for an app update at most once per calendar day. Choosing a device tile should then open the main screen for that device. If Bluetooth is off when a tile is pressed, the screen should switch Bluetooth on and still open the main screen, but with no device selected. This flow is the entry point to the app, so it needs test coverage.

The test class for the phone start pages already covers the later setup screens, where the user's birthday and weight are saved locally and sent to the stub server. It has nothing for the StartActivity itself. From what the new test expects, StartActivity records the day of the month under DATE_GAME in the rensaRio_update.xml preferences once it has checked for an update. Pressing choose_treadMill or choose_exerciseBike then starts MainActivity with an int extra called mark. I probably need to confirm those names against the activity before relying on them.

The update check runs asynchronously, so I wait with Await.until until the stored day equals today's Calendar DAY_OF_MONTH. I do not want to assert immediately after setup. Waiting on the stored value is the observable sign that the once-a-day check has finished. It also avoids depending on how the network call is dispatched.

For the tile flow I first enable the shadow BluetoothAdapter and press the treadmill tile. I expect MainActivity to start with mark equal to 1. The edge case is Bluetooth being off. I disable the adapter and press the exercise bike tile. The started intent should then carry mark 0, meaning no device, and the adapter should afterwards report enabled. These checks pin down four things: the daily date stamp, the target class, the mark values in both Bluetooth states, and the adapter being enabled afterwards. The test needs new imports for BluetoothAdapter, the phone MainActivity and Calendar. Other Robolectric tests in the project set up the Bluetooth adapter the same way.